SubscriptionHub.flowFor hands out a custom sm1.k1_2 flow class, which leaks a non-standard type into callers. It should return a plain kotlinx.coroutines.flow.Flow built the standard way. That way callers and the other flow utilities that take this class can depend on the library interface.

Right now flowFor builds a TaskCoroutine bound to this hub and the key, wraps it in a new k1_2, and declares k1_2 as the return type. k1_2 looks like a thin flow-builder wrapper around a suspend block, which is what FlowKt.flow already provides. Exposing the concrete class means every consumer, such as casts in the various indexed flow dispatchers, ThrottledFlow's field, and IndexedMappingFlow's constructor, has to name k1_2. I'll switch the return type to Flow and build the result with FlowKt.flow(coroutine). That keeps the per-call behaviour: each call still creates a fresh coroutine tied to this hub and key.

Other call sites that construct or cast to k1_2 need the same treatment so nothing still expects the concrete class. That includes the phone-verification timer, LensRepository, the settings sync code, and the flow dispatchers that cast upstream. Any remaining k1_2 references still need a look. A test should confirm that two calls return independent flows and that collecting one emits what the TaskCoroutine produces for that key.